When a request arrives over TCP with a bad header or an unreadable body, the error response sent back (400 or 513) is a bare response with only a status code. The peer cannot tie it to its request or transaction. These error responses should carry what the peer needs to match them to the request that caused them.

Two paths in the TCP channel reject a request. One handles a parse failure after the request line has already parsed, and answers 400. The other handles a body that can't be read, and answers 513. Both build the reply with `new Response()` and `setStatusCode`, so it leaves without Via, Call-ID, CSeq, From or To. A conforming peer routes and matches a response by those headers, so it probably just drops it. `Request.createResponse` is the method meant to build a response from its request. I'll call it in both places instead of copying headers by hand. That way these replies are built the same way as every other response.

The edge case is the 400 path, where header parsing failed partway. Whatever `createResponse` copies may be incomplete, so I should check how it copes with a missing or broken header. The test should send a malformed OPTIONS over TCP, for example one with a broken From. It should then confirm that the 400 comes back carrying the request's Via branch, Call-ID and CSeq.